The e-commerce screen's coachmark layout, layout_coachmark, is not known to the app's data binding mapper. Asking the mapper for a binding of that layout does not produce one, so the screen cannot use a typed binding to reach the coachmark's root and its text view. The mapper should recognise this layout and hand back a proper binding for it, as it does for every other bound layout.

Today DataBinderMapperImpl numbers each bound layout with a private constant, from 101 up to LAYOUT_WALLETLISTITEM at 131. The static initializer maps each R.layout id to its constant, because resource ids are not compile-time constants. A switch then checks the view's tag, for example "layout/wallet_list_item_0", and either builds the matching binding or throws IllegalArgumentException. layout_coachmark has no entry anywhere, so the mapper never reaches a case for it. I give it the next free number, 132, add it to the layoutIds table, and add a case that accepts "layout/layout_coachmark_0" and builds the new binding class from app.databinding3. That class expects the ConstraintLayout root at slot 0 and tv_coachmark at slot 1, and it has no variables. Following the existing table-and-switch pattern keeps the new layout routed the same way as all the others.

The comment after the switch says ids outside 101 to 131 are not routed here. 132 now falls outside that range, so I still need to check the dispatcher and update its bounds, along with the comment. A test should inflate layout_coachmark through the mapper and get back a binding with rootLayout and tvCoachmark set. It should also show that a view with any other tag is rejected with the "The tag for layout_coachmark is invalid" message.